The date-label formatting switches and the ResolveName calls pass and compare bare integers: 0, 1 and 2 for date-time, date-only and time-only, and 0 or 1 for thumbnail versus cover extraction. Readers have to guess what each number means, and the same meanings are repeated in two activities. These should read by intent, without any change in behaviour.

In DataActivity the date branch switches on Integer.valueOf(type.typeFilter) with cases 0, 1 and 2. These pick getDateTimeFormat, getDateFormat or getTimeFormat. The attachment path calls new ResolveName().execute(item, 0) for a single URI and for each item of the ClipData. NewDataActivity has the same kind of switch on dateStruct.typeFilter and calls ResolveName with 1 for covers. Nothing ties these numbers together except comments. A typo or drift between the two files would go unnoticed.

My plan is to add named int constants in FunctionHelper: DATE_TYPE_DATE_TIME, DATE_TYPE_DATE, DATE_TYPE_TIME, EXTRACT_THUMB and EXTRACT_COVER. I'll use them in both activities. An enum would be nicer to read, but typeFilter is stored as a string number and ResolveName takes varargs Objects. Plain static final ints drop in without touching storage or the task signature. They must be compile-time constants so they can appear as case labels, and their values must stay 0, 1, 2 and 0/1. A test should pin those values and check that each filter still picks the same format.